This form class is hard to read in a few places. The static field that holds the thunk producing the null value is called initGlobalSymbols, which says nothing about what it holds or how $define uses it. The helper methods take parameters with mangled names such as container$Mnname and val$Mnthunk, or terse ones like dflt. The startup code also has needless temporaries and a redundant cast. I want these places renamed and tidied so the code reads plainly, with no change in behaviour, because people maintain this class by hand.

Today the constructor builds a local ModuleMethod for frame index 17 with a null name and arity 0, tags it with a source-location property, and stores it in the static field initGlobalSymbols. Later, in $define, after the body has run, that field is queued with addToGlobalVars(nullValueSymbol, initGlobalSymbols) so the globals loop evaluates it along with any other queued globals. The field is therefore the thunk whose result becomes the value bound to nullValueSymbol, and the name initGlobalSymbols suggests something else entirely, such as a routine that sets up all global symbols. The local variable in the constructor already carries the accurate name, nullValueThunk, so the clearest fix is to give the field that name.

Renaming the field to nullValueThunk clashes with the local of the same name in the constructor. I could rename the local instead, but it only exists to be copied into the field, so I drop it and assign the new ModuleMethod straight to the static field, then set the source-location property on the field. The object, its index 17, its arity 0 and the property string all stay the same. The comment about these thunks being static yet assigned per instance, so that each new form rebinds them to its own frame, still applies and stays. afterCreationThunk is already assigned directly, so the two thunks end up written the same way. The use site in $define must change to the new name, and I need to check that the old field name is not referenced anywhere else in the file. Since it is static, I should also search the rest of the project for outside references, although I expect none.

In the startup code the runtime module is fetched with require.find("com.google.youngandroid.runtime"), stored in a temporary, cast to Runnable and run. This happens twice, with the temporaries runtimeModule and runtimeModuleAgain. Neither temporary is used again, so I inline both into a single cast-and-run expression. The comment explaining why the runtime must run before its globals, such as the REPL flag, are read stays above the first call. I leave both calls in place: they are separate calls, and removing one could change startup order, which is beyond this clean-up.

Environment.make receives (globalEnvName == null) ? (String)null : globalEnvName.toString(). The other branch is already a String, so the cast on null adds nothing and can go. The conditional type and the value passed are unchanged.

The parameter renames are local to their methods. lookupInFormEnvironment takes defaultValue instead of dflt, and its Javadoc must use the new word so it still matches. addToComponents takes containerName, componentType, componentName and initThunk in the same order, and still builds the same four-element list that $define reads with car, cadr, caddr and cadddr. addToGlobalVars takes varName and valueThunk and still builds the two-element list. Java callers pass arguments by position, so no call site changes, and the method signatures callers bind to stay the same.

There is nothing new to test for behaviour. The aim is to confirm that nothing moved. The class must still compile with no leftover reference to initGlobalSymbols. A form built through $define should still see nullValueSymbol bound to whatever the thunk at index 17 returns, which I can check with lookupInFormEnvironment after creation. Queued components and global variables should still be processed in the same order. The REPL path, which applies properties at once, should also still work, since it depends on the runtime module running before the flag is read.